The equipment transfer list code that formats an item's area with a superscript "m2" unit uses numbered placeholder names such as spannableString1 and builder1. These say nothing about what the values hold and make the code harder to read and maintain. The names should describe their roles, and the rendered area text must not change at all.

In the adapter's area branch, I build a SpannableString from "m2" and put a RelativeSizeSpan(0.5f) and a SuperscriptSpan on index 1 to 2, so only the "2" is shrunk and raised. I then start a SpannableStringBuilder from item.getArea(), append the unit, and set the result on viewHolder.mArea. The logic is fine. The trouble is the names spannableString1 and builder1, which look like leftovers and hint at a sibling "2" version that isn't there. I'll rename them to unit and areaText, which say what each one holds.

This is a pure rename, so the span ranges, the flags, the append order and the empty-text else branch all stay exactly as they are. Both names are local to this block, so no other code is affected. The existing comment about the "2" still fits without edits. A test, if one is added, should check that the area text reads as the area followed by "m2", with the superscript and size spans only on the final character.